The point tests only check the view models. They never open the point history screen itself, so nothing shows that a signed-in user who opens it from the point home actually sees their balance and the grants they have received, such as the sign-up bonus. Today the screen cannot even be brought up in a test. Its bindings, its tracker lookup and its Kotlin entry point are not wired. I want a Robolectric test that opens the screen the way the point home does and confirms that both the formatted total and the "新規登録ボーナス" entry appear.

Right now PointHistoryTest signs in anonymously, builds a PointApi from Retrofit and starts Koin with PointHistoryModuleKt, PointModules and a module that provides only the api. Its tests stop at the view models. The screen that users see is never launched. The point history module's DataBinderMapperImpl returns null for every layout and 0 for every tag, so any inflation that goes through DataBindingUtil there gets no binding. PointHistoryFragment also pulls its AnalyticsTracker from Koin through ComponentCallbackExtKt.getKoinScope, and the test's Koin graph provides no tracker at all.

To let the activity come up, several pieces need work. The mapper must map each point history layout tag (point tabs, point list, reward list and the history, expiration, header and empty rows) to the binding class its caller casts to. It should throw when a view's tag doesn't match, the same way generated mappers do. ViewIds and ArrayIds give the bindings and the fragment the app's R values under the names they expect. The tracker lookup moves to AndroidKoinScopeExtKt.getKoinScope. PointHistoryFragment gets a static newInstance that forwards to Companion, so Kotlin callers can reach it. The test module binds an AnalyticsTracker built from the app, prefs, LoggingPrefs and FirebaseAnalyticsTracker.

For the test, I fetch the user's point through api.getPoint() and launch PointHistoryActivity with createIntent. That passes the balance in the same way the point home does, rather than building the fragment by hand, so the intent path gets exercised too. Robolectric won't lay out a ViewPager's pages or a RecyclerView's rows unless something measures them. Inside awaitMain I therefore measure android.R.id.content at 1080 by 5000 exactly, lay it out, and gather every TextView's text with a recursive walk. I repeat this until the sign-up bonus label appears, because the history list arrives asynchronously from the backend.

There are two edge cases. First, the collected texts must be cleared on each poll so stale entries don't pile up. Second, the total has to be compared in the form the screen formats it. I use NumberFormat.getNumberInstance() with the default locale. If the screen formats with a fixed locale instead, that needs a check. The assertions include the full list of shown text in their messages, so a failure shows what actually rendered.

The test should pin down two things: that the grant labelled "新規登録ボーナス" shows up in the history, and that the formatted total from getPoint appears on the screen. Together they prove the activity, fragment, pager, list bindings and Koin wiring all connect against the real backend.